The shared quiz state has a counter called `totalQuestions`, but every result screen uses it as the number of wrong answers. It is the fallback when the "Wrong" extra is missing, and it drives the quarter-mark penalty in the score. The name makes the scoring and reset code misleading, so anyone reading the result screens assumes the penalty is charged per question rather than per wrong answer. The shared counter should carry a name that says it counts wrong answers, consistently across all result screens. Scores, counts and reset behaviour must stay exactly as they are.

In this result activity, `AppData.totalQuestions` is read in two places. It is the default for the "Wrong" intent extra. It is also the multiplier in `score = AppData.score - totalQuestions * 0.25`, which the comment illustrates as 12 - 20 * 0.25 = 7.0. It is zeroed in three places: the re-quiz branch that keeps the answer lists, the full-reset branch, and the path back to `ExamDates`. In every one of these uses it behaves as a wrong-answer tally, not a question total. The sibling screens (`ReQuizResultBoss`, `ModelTestResult`, `ResultAcitvityHsc`, `PepQResult` and others) use it the same way. The problem is the name, not the arithmetic.

I'll rename the field to `wrongAnswerCount` and keep its type and behaviour. I could add a separate field and leave `totalQuestions` alone, but that would create two counters where the code only ever needs one, and they would drift apart. Fixing only the comments would leave the misleading name in every expression. Because this is Java, renaming the declaration in `AppData` makes the compiler flag every reference I miss. That includes the places where the counter is probably incremented during the quiz, which I still need to look at. I'll also update the comments that mention the old name, so the penalty comment reads "per question in wrongAnswerCount".

One thing to keep in mind is that some screens already have a local field called `wrongAnswerCount`. Inside those classes the static is always qualified with `AppData.`, so the two names stay distinct, but I'll check each one for shadowing. A test should confirm that the computed score is unchanged: with `AppData.score` at 12 and the counter at 20, the result should still be 7.0. It should also confirm that a missing "Wrong" extra still falls back to the counter, and that every reset path still sets it to zero.